Several methods in the board and graphics code build a value into a local variable only to return it or use it once on the next line. This adds clutter and draws static-analysis warnings. These spots should be tidied so each value is returned or used directly, with behaviour left unchanged.

In FullBoard.getCoordsForField, a Point named coords is declared at the top of the method. It is assigned only at the end, from the computed fieldX, fieldY and the per-piece offset diff, and then returned straight away. The early declaration and the temporary add nothing. I can build the Point in the return statement with the same arguments. Those are fieldX plus diff, and fieldY plus diff divided by four, both cast to int. The field-range branches and the counting of pieces already on the field stay as they are.

The same single-use pattern appears elsewhere, so I fix it everywhere at once. The money-change point in CommonGraphicManager, the DrawHouseTask in House, the inflater in GameBoardFieldView, and the layout params and field lookup in GameBoardListAdapter all get the same inlining. Each argument is evaluated once and in the same order, so nothing changes at runtime and no new tests are needed. Existing behaviour for piece placement is enough to confirm the result.